In the unaccepted-orders list, scrolling can show one order's start address, end address, price or car type on a different order's row. This happens when the second order's value is missing, "null", or an unknown car-type code. Each row should show only its own order's data, with fields left blank when a value is missing, so users are not misled about where a job goes or what it pays.

In UnOrderAdapter16.getView the holder's fromaddress, toaddress and pricecount are set only when the value is non-empty and not the literal string "null". cartype is set only when getCarModels matches one of the codes "1" through "6". When the convertView is recycled, any branch that does not set a field leaves the previous row's text in place. That is the source of the stale data. I will add an else that empties each of the three conditional text fields. For cartype I will clear the text once before the code chain, not add an else to every nested level. That covers both an empty model and an unknown code in one place. The same pattern is probably present in the sibling adapters, such as the Ordering, AssessList and car-search adapters, and they should get the same treatment.

The empty-value checks and the "￥" prefix on the price stay as they are. A test should bind a row whose fields are all filled, then rebind that same view to an order with "null" or empty addresses and price and an unrecognised car-model code. It should assert that the recycled view's texts match those of a freshly inflated view for the same position.